The generated Dagger factories for our network services declare their dependency as `m.s`. That type name is unclear and does not say what is actually injected. What the NetworkModule provider methods really need is a Retrofit instance. `ProvidePayServiceFactory` and its sibling factories should state `retrofit2.Retrofit` as their dependency. Then the graph type-checks against a Retrofit provider, and anyone reading the factory can see what `PayRepository` is built from.

Today `ProvidePayServiceFactory` holds a `Provider<m.s>`. It accepts one in its constructor and in `create`, and it calls `get()` on it in `provideInstance` each time. It then hands the result to `proxyProvidePayRepository`, which calls the module method and wraps the result in `Preconditions.checkNotNull`. The problem is only the declared type. `m.s` is an unclear name, and the value is probably a Retrofit instance, because the module's service methods build repositories from one. A component that wires in a `Provider<retrofit2.Retrofit>` would probably not line up with these signatures.

I will replace `m.s` with the fully qualified `retrofit2.Retrofit` everywhere it appears as a type. That covers the field, the constructor, `create`, `provideInstance` and `proxyProvidePayRepository`. These members have to change together, since the component calls `create` and the static helpers pass the value straight through. Changing only the field would leave mismatched signatures. I keep the field name `appRepositoryProvider` and the surrounding logic as they are, so behaviour does not move.

The per-call `get()` stays, so whether Retrofit is shared still depends on that provider's scoping. A null return from the module still throws a NullPointerException. The Javadoc link and inline comments still mention `m.s` and the mismatched method names, so they need a separate look.

The same edit is already in the other service factories: Exam, Share, Word, Course and User. The call sites in the component also still need checking. A test should build the component with a Retrofit provider and confirm a `PayRepository` is returned. It should also check that a null from the module method produces a NullPointerException.